The test promotion screen still builds its remind-me request through the old RemindMeBody holder, and its item-event callback does not accept a null event. Both need to move to the project's current request-body helper and listener contract, so the screen compiles and keeps working alongside the other screens being updated.

Today TestPromotionViewModel imports requests.RemindMeBody and reaches through its requestBodyMaker to create the payload from item._id and item.mcSeriesId, then turns that payload into the request body it posts with repo.postRemindMe. The request-body helper now lives at app.image.RequestBodyMaker, with a dedicated createRemindMeBody plus toRequestBody. So I swap the import and call those directly with the same two ids. The Loading post that comes before the request and the try around postRemindMe stay exactly as they are.

onItemEvent currently takes a non-null Any. The NoticeItemListener side probably declares the event as nullable now, so the override has to become Any? or it will not compile. The body needs nothing more, because the is TestSeries check already lets null and every other type fall through without logging. A test should check that the remind-me call still sends the same ids. It should also check that a null event, or any non-TestSeries event, never reaches logger.trackTestSeriesClick.